Some ad events never reach code that listens for them. When an ad finishes loading, is shown, or is clicked through the `onAdClicked2` path, the callbacks inside `AdManager` do nothing. Anyone who registered a listener gets no notification, while the other events are delivered. These three events should be passed on like the rest, so apps can react to load completion, impressions and clicks.

Inside `AdManager`, anonymous listener implementations receive callbacks from the underlying ad component. `onLoadFinish`, `onAdShown(AdEvent)` and `onAdClicked2(CodeLabel)` currently have empty bodies, so these events stop at the manager. The fix is to forward them the same way the nearby callbacks probably already do. First I notify the single primary listener obtained through `AdManager.getListener(AdManager.this)`, but only if it is non-null. Then I loop over the collection from `AdManager.getListeners(AdManager.this)`. That collection is cast to the listener interface that matches each callback: `AdEventListener4` for load finish and `AdEventListener3` for shown and clicked. I copy the existing pattern rather than add a new dispatch helper, so all callbacks stay consistent.

The cast to a generic `List` is unchecked. If a listener of another type is registered, the loop would probably throw `ClassCastException`, so I should check what the registration methods accept. I should also check whether the listener list can be changed while dispatch runs. Tests should register both a primary listener and extra listeners, fire each of the three events, and assert that every listener gets the event exactly once with the same `AdEvent` or `CodeLabel` object. A second case should have no primary listener set and confirm there is no crash.